When a user connects to a seller from the flight info dialog, the logged seller website is built as the API base URL glued directly to the agency address, with no slash between them. The page that opens and the analytics event both put a slash there. The logged address should match what the user actually sees, so the records stay consistent.

Right now the builder that records the result click calls setSellerWebSite with ApiStatics.getApiBaseUrl() plus flightInfoModel.getAgencyAddress() and nothing between them. A few lines later, IntentHelper.showWeb opens base + "/" + agency address, and EventsManager.sendEvent reports the same slashed form. The existing comment says all three use the same base-plus-agency address, which is not true. If getApiBaseUrl has no trailing slash, the stored site is a malformed, run-together URL. I'll add the "/" in the log entry so it matches the other two, and update the comment to say the log, the page and the event share one form.

I could pull the URL into a local variable so it is built once. But the smallest fix is to match the existing pattern. If the base URL can already end with a slash, all three would get a double slash. That is true today for the page and the event too, so it is worth checking getApiBaseUrl separately. A test should confirm that the seller website stored on the log entry equals the URL passed to showWeb and to the event.